The task-that-fetches-track-info class is still called TrackInfoTask2, and every radio activity refers to it and its nested Listener by that name. The "2" suffix no longer means anything and makes the code harder to read and search. I want it under a plain name everywhere it is used, with no change in behaviour.

In this activity the trackInfoTask field is typed as TrackInfoTask2. Both places that start a track-info fetch build an anonymous TrackInfoTask2.Listener whose onTrackInfo receives a StreamInfo. The class itself is probably being renamed, and its nested Listener interface goes with it. So each reference here has to switch to the new name, or the file stops compiling. The same field and listener pattern appears in the other radio activities, including the cache-status and loader fields and the named callback classes that implement the listener. All of them need the same edit.

I could leave a thin TrackInfoTask2 subclass or alias in place. That would keep two names alive, which is the clutter this work is meant to remove, so I'll do a straight rename. Only the type names change. The listener bodies, the bad-HTML checks and the trackInfoItem bookkeeping stay as they are. StreamInfoTask2 is out of scope. I still need to check that its constructor accepts the renamed Listener type. The checks are that the whole project builds with no remaining references to TrackInfoTask2, and that track info still shows up for both streams and files.